The chat screen's code carries names that are hard to read and that say little. The picker helpers for camera and gallery end in stray numeric suffixes. The video-compression subscriber keeps a field called `description` even though its own comment says it holds the content argument that goes to the upload. The upload-options helper also builds a throwaway local variable. I'd like these tidied to clear, meaningful names with no change in behaviour, in step with the same kind of cleanup across other activities. It matters because misleading names make the upload and picker paths harder to follow and to maintain.

Right now the chat activity's media dialog calls `openGallery4` or `openCamera2` depending on the `isImage` flag, once with `true` and once with `false`. Those are private helpers that call PictureSelector's `openGallery` and `openCamera` with an image or video mime type. The numeric suffixes mean nothing, so I want to call them plain `openCamera` and `openGallery`. The names then match what the methods do and what the PictureSelector calls inside them are named. The methods are private and are called only from the two click listeners in the dialog. Renaming them means editing those four call sites and nothing else. One thing to check is that Java resolves the new private names correctly next to the builder's own `openCamera`/`openGallery` methods. It should, because those are invoked on the PictureSelector object and not on the activity.

`VideoCompressSubscriber` stores a `description` string and hands it straight to `requestTokenAndUpload` as the second argument. The field's Javadoc already calls it the content argument, so the name and its meaning disagree. I'll rename the field, the constructor parameter and the assignment to `content`. That keeps the signature's parameter order exactly as it is, so callers that build the subscriber need no changes. Only the identifier changes. The existing comment there notes that the original `size` is passed on rather than the compressed length. I'm leaving that alone, since this is a naming pass and not a behaviour change.

In the upload-options builder, a local `options` variable is assigned and then returned on the next line. Returning the new `UploadOptions` directly reads more cleanly and does the same thing, because the arguments stay `null, null, false, upProgressHandler, null`. I considered wider cleanups nearby but held back. Touching logic would mix refactoring with behaviour changes and make the work harder to review. The sibling activities are getting the same treatment: `PublishTaskActivity`'s `openGallery3`, the `TAG23` constant, and the inconsistent `onError` parameter names being standardised to `code, msg`. All of these are pure renames too.

There is nothing new to test for behaviour. The check is that the project compiles and that every reference follows each rename. After that, a quick manual run should confirm four paths still work: each of the two dialog options opens the gallery when `isImage` is set and the camera otherwise, and in both cases each mime type is used correctly. A compressed video upload should still reach `requestTokenAndUpload` carrying the same content text as before.